The search panel no longer builds against the current shared base library and its updated parent panel. ResponseData now lives in the protocol package with a different accessor set, and the parent's request-URL field and setup call have new names. The panel should compile and behave as before: it restores the base URL on clear and queries with the stock code, common parameters and fund id.

SearchPanel's constructor still calls initViews(), reads and writes the inherited url field, and fetches the fund id with account.getValue("fundid") on a ResponseData imported from com.base.data. The import moves to com.base.protocol.ResponseData, and the field value becomes getString("fundid"), which is the accessor the other callers use now. The parent's request string now lives in userId. The setup call I need to make is disableColorCoding(), though I should confirm in QueryPanel that it covers what initViews() used to do for this panel. I'm keeping the logic as it is and only renaming. originalUrl still captures the base value before "&stkcode=123456&", commonParams and "&fundid=" are appended, so the clear button can restore it.

SearchTextWatcher builds the same string from searchpanel.userId, calls startLoading() in place of runQuery(), and uses hideKeyboard. Both sides have to move together or the build breaks. SearchClearListener probably also touches originalUrl and the URL field, and I still need to check it. A test should pin down that originalUrl equals the pre-append value, and that userId ends with "&fundid=" followed by the account's fund id.